After a successful doctor registration, the app should set up the chat account and log the new user into chat. Right now this step can crash or hang the app, or try to log in before the chat account exists. Registration should finish smoothly, with chat setup running in the background and the login following it.

In `onHandleSuccess`, when `registerInfo.getCode() == 1`, the code creates a `Handler` and posts a `Runnable` whose body is a blocking Hyphenate call that can throw `HyphenateException`, probably chat account creation. A `Handler` built there is tied to the current thread, likely the main thread, so the post only defers the work. It still runs on the UI thread, where a network call can freeze the screen or be refused. Worse, `EMClient.getInstance().login(...)` sits outside the runnable. It runs at once, before the posted work, so login can race ahead of account creation.

I'll replace the `Handler` post with a `new Thread(...).start()` and move the `login` call and its `EMCallBack` into that same runnable, after the try/catch. That takes the work off the UI thread and makes login wait until the earlier call returns. A failed `HyphenateException` is still only printed, and login is still attempted, as now. The toast and the `userId` handling stay outside and run right away. The `Handler` import is no longer needed. The `EMCallBack` bodies still need a look: if they touch views, they must hop back to the UI thread. A test should check that successful registration doesn't block or crash, and that login starts only after the preceding call completes.